The note-saving callback reaches into the internals of the note view model's state holder, casting a wrapped field to an unclear state type to read the current note. This breaks whenever that holder's representation changes. Reading the current note should go through the holder's public value.

Today the save branch in CallbackLambda gets the current note with `((Q_2) noteViewModel.note.d).getValue()`. It treats `note` as a wrapper, pulls out its inner field `d`, and casts that to the unclear type `Q_2`. The view models are moving to the standard kotlinx.coroutines flow types. RecordingViewModel now uses `MutableStateFlow` with `asStateFlow`, and NotesViewModel uses `FlowKt.stateIn`. So `NoteViewModel.note` probably becomes a `StateFlow` too, and it has no `d` field to unwrap. I could keep the cast and rename the field, but that would still tie this callback to how the holder is built. Calling `getValue()` on `note` directly depends only on the public state flow contract.

The branch keeps its logic. A null note means no save is launched, and the flag in `extra` is still cleared either way. The `o3.Q_2` import becomes unused and goes away. I still need to confirm that `NoteViewModel.note` really exposes `getValue()` after its own migration. A test should check that a save starts only when the view model holds a non-null note, and that the flag is cleared in both cases.